The generated Java class for the message catalog proto cannot be loaded: building its file descriptor fails, so `MessageCatalog.MessageProto` and `MessageArgument` are unusable. Callers should be able to build, serialize, parse and print these messages normally.

The serialized `FileDescriptorProto` in `descriptorData` has several length prefixes that do not match the bytes after them. The package field claims 13 bytes (`\r`), but "alrito.util" is 11. The `type_name` of `message_args_vec` claims 30 bytes (`\036`), but ".alrito.util.MessageArgument" is 28. The lengths that enclose it are too large by the same 2 bytes: the field entry is marked `H` (72) and the `MessageProto` entry is `\255` (173). When the static initializer parses this table, the reader runs past field boundaries and the descriptor build probably throws, which makes class initialization fail.

I am correcting just these four prefixes to `\013`, `\034`, `F` and `\253`, and leaving every other byte alone. Only the nested lengths that contain the type name shift, and the top level has no outer length. The related protos (Kvm, Nas, Filters) probably have the same kind of fault and still need a look. The test should round-trip a `MessageProto` that has a repeated `MessageArgument` through bytes, then check equality, hash code and that the text output contains `arg_value`.